Several small faults show up around saving and sheet permissions. The "save changes?" prompts can show the wrong text, because a prompt built for one case is shown again later with its old message. Replacing an existing book on save does not report success and leaves the book marked as changed. Asking for a sheet's permissions as a vector returns the wrong sheet's entries. The save path can fail on a missing status-bar panel, and unexpected errors during save are silently swallowed. Saving should prompt accurately, report its outcome, and surface failures.

The save-changes prompt picks its message from the situation, but the dialogs are cached. `saveChangesYNCDlg` is built only when it is null, so every later prompt keeps the first message it was given. `saveChangesYNDlg` has the same problem. I will build the Yes/No/Cancel dialog fresh for each prompt, which is cheap and always carries the current text. For the Yes/No dialog I keep the cached instance and set its message when it already exists. I still need to check that `YesNoDlg` has a `setMessage` method that actually updates the shown text. In the branch that deletes a book and calls `newBook` under the same name, the code then falls through instead of returning. I will clear the new book's modified state through `getCBook().clearModified(3)` and return true, so callers see a successful save and no stale "changed" flag remains. The meaning of the argument 3 is unclear to me, so I should confirm that it is the right value.

`getPermissionsVectorOnSheet` looks up `book.getNameID(sheet)` and passes that id, cast to short, to `getPermissionsOnSheet`. That method takes the sheet itself, so the vector reports another sheet's permissions, or none at all. Passing `sheet` directly fixes this. The leftover `num` lookup is then unused apart from whatever exception it might raise. A test should add a sheet protection for a user and check that the vector for sheet 0 holds that user with the expected access value, matching the array form of the call.

In the save routine, `mp.setShowStatusBar(true)` runs in two places without a null check, so I will guard both. The final `catch (Exception e)` is empty, so any unexpected failure vanishes and the caller believes the save worked. I will rethrow a `JSException` unchanged and wrap anything else in a `JSException` whose message names the original error, passing it through `throwException`. The `finally` block that resets the call timeout still runs in every case.